The playback screen talks to the player view model through opaque names: single-letter enum types for play mode and playback state, and methods like `M()`, `Q()`, `S()`, `s0()`, `v0()`, `l0()`. Nobody can tell from the calls what they mean, and comments like "观察歌曲标题" do not reliably describe what a call does. Rewrite these calls in terms of what they actually are: play mode, playback state, playing item, skip, seek. The screen should behave exactly as it does today but be readable and safe to change. The same player API is used by other screens, which need the same treatment.

Today this activity imports `snow.player.j` and `snow.player.k` and uses them as the play-mode and playback-state enums. The constants give it away: `j.PLAYLIST_LOOP`, `j.LOOP`, `j.SHUFFLE` and `k.PLAYING`, `k.PAUSED`, `k.STOPPED`, `k.ERROR`, `k.NONE`. The view model is driven the same way. `M()` reads the play mode and `s0(...)` sets it. `Q()` is the playback state, `S()` is the playing item, `O()` and `I()` are progress and duration. `x0`, `l0` and `v0` are previous, play/pause and next. `h0` and `i0` are the seek bar's start- and stop-tracking callbacks, `q0` seeks, `o0` removes an item, `L { }` fetches the playlist and `N()` is the play position. Item fields are read as `i()`, `k()` and `d()`.

The fix is a direct rename to the descriptive API. That means `PlayMode` and `PlaybackState` for the enums. On the view model it means `playMode`, `playbackState`, `playingMusicItem`, `playProgress`, `duration`, `playPosition`, `setPlayMode`, `skipToPrevious`, `playPause`, `skipToNext`, `seekTo`, `removeMusicItem`, `getPlaylist`, `onStartTrackingTouch`, `onStopTrackingTouch` and `isError()`. On the item it means `musicId`, `title` and `artist`.

I could add a local wrapper or extension layer that maps the short names to readable ones. I won't, because it would leave two vocabularies in place. Other screens also call the view model directly: `IndexFragment`, `MusicFragment`, `LocalFragment` and `FavoriteSyncCoroutine`. Those need the same rename so that nothing refers to the old names. That includes the `MusicItem.Builder` and `Playlist.Builder` chains in `IndexFragment`.

The risky part is the few mappings where the existing comments disagree with what the code does. `W()` feeds `mDataBinding.e` under a comment about the song title, but it maps to `textPlayProgress`. `V()` feeds `mDataBinding.f` under "已经播放了多长时间" and maps to `textDuration`. I keep each LiveData bound to the same view it feeds now, so whatever those views show stays the same. The comments are probably stale, though that still needs a look. Likewise `e0()` becomes `isError()`, and its observer still calls `skipToNext()` when the value is true, even though the comment talks about moving on after the previous song finishes. Behaviour wins over the comment.

Everything else must stay identical. The mode cycle stays PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP, with an `else -> {}` branch for a null mode. The reset check still fires only when progress is 0, state is PLAYING and mode is LOOP, and it still posts `resetRunnable` after 1000 ms, which seeks to 1000. An item whose `musicId` is "-1" still hides the love button. Artist still falls back to "未知", and the title is still truncated to 12. `getPlaylist` callbacks still pass `playPosition.value ?: 0` to `updateList`. `removeMusicAt` still closes the dialog and finishes when the playlist is empty. Every `when` over `PlaybackState` must keep all five constants, so every state keeps its icon.

A test should pin down behaviour rather than names. Tapping the mode icon from each mode must select the next one, and `cycleModeIcon` must return the right drawable and toast for each feature flag. An error signal must trigger skip-to-next. Progress 0 in LOOP while playing must schedule the seek to 1000. Each playback state must set the expected play/pause icon. Removing the last item must close the screen. The favourite entity built in `FavoriteSyncCoroutine` should carry the playing item's id, title, artist, album, uri, icon, duration and play count, in that order. Beyond that, a successful build across all feature flavours is the main guard against a missed rename.